When a programme is opened from the Program tab, its tag screen shows the programme header and the article feed, but not the programme's podcast episodes. Listeners can't play an episode's audio from there. The screen should also list the episodes from the programme's podcast playlist, each with a working play button, alongside the articles.

Today BestTagActivity gives FeedAdapter the click listener and the tagProgram, clears the toolbar title, and then passes the cached feed list to setData. Nothing ever asks for the programme's podcast, so the episodes never appear. Program already carries a podcastId. I'll observe PodcastRepository.getPodcastsById with that id, using the activity as lifecycle owner. I'll drop null episodes, convert the rest with EpisodeKt.getEpisodeBodyItem, and hand them to the adapter through a new setEpisodes. I won't fold the episodes into the setData list, because the playlist and the articles arrive independently and in either order. The adapter therefore keeps episodes and data separately and rebuilds the rows as header, then episodes, then articles, whatever the arrival order. The `tagProgram!!` is assumed non-null on this path, which probably holds because this branch already uses it.

A null playlist or a failed load should clear the episodes rather than crash. Episode rows need their own view type backed by ArticleMediaItemHolder. Tests should pin down several things: the rows come out in the right order whichever part arrives first, the media button starts the player service, an article still opens, and a failed playlist gets requested again. Tests also have to tear down the shared player and its storage so one test doesn't leak into the next.